The guess-indication case in GameTypesTest often asserts nothing about guesses. It bails out when no precomputed guess cell exists, or silently skips the flash check when that cell is no longer untouched. The case should reliably check that a real guess flashes the status bar.

Case 4 currently returns false unless both safe and guess were found earlier. After tapping safe it checks the status bar colour is unchanged. Then it only taps guess if that cell is still not a mine, has state 0 and has mark 0. Tapping safe can open or change cells, so the guess picked beforehand may be revealed or otherwise unusable by then. In that case the colorImmortalValue assertion never runs and the case still returns true, which hides a missing check.

I'll keep the up-front requirement on safe only. After the safe tap I'll look up a fresh guess with find: a non-mine, unmarked cell whose chain is empty, which probably means nothing deduces it at that point. If none exists the case returns false like the other preconditions; otherwise it always taps and asserts the immortal colour. The test should pin down that a deduced tap leaves the colour plain and an undeduced tap sets colorImmortalValue.data.